The account accessors on the application object carry an unexplained "2" suffix: getMobile2, getUid2 and getAccountToken2. Meanwhile the matching setter is plain setMobile. The phone-number settings screen and other screens call these awkward names, which makes the code harder to read and suggests a second, different value exists. I want them to be plain getMobile, getUid and getAccountToken, with every caller using those names. Behaviour must not change. The phone screen should still show the current number, reject the same number, and send the current number to the server as before.

Today the phone settings activity reads INSTANCE.getMobile2() in four places. It uses it to fill the current-number text, to reject a requested number equal to the current one in two branches, and as the third argument of ServerApi.changeToNewAccount, which takes the HTTP client, then the new number, current number, password and code in that order. It uses INSTANCE.getUid2() to look up the account status rows in updateAccount. In the application class these getters re-read getAccountStatus() on every call, store the result in the mobile, uid or accountToken field, and throw when there is no active status. The suffix adds nothing. It is simply an unclear name.

I am renaming the three getters in place rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, and the "2" versions would linger. The bodies stay exactly as they are, so the null-status exception and the field overwrite behave as before. I am not touching that here. Because the old names vanish, every caller has to move in the same step. That covers this activity, AccountStatusSaveThread, ActivityEnvB, ActivityHealth (including the ping and readAccount token paths), and getAccountInfo inside the application class. Any other callers in the project still need a look. I also need to check that no getMobile, getUid or getAccountToken with a different meaning already exists on that class or a parent. A clash would either fail to build or quietly change which method runs. The stale comment in the device-list code that names getUid2 should be updated to the new name too.

A test should pin down that nothing observable moves. The screen shows the stored mobile. Entering that same number produces the string_mobile_original toast in both the code-request path and the submit path. changeToNewAccount receives the stored mobile as its current-number argument. updateAccount updates only the first status row for the stored uid and stores nothing when there are no rows.